The legacy reader test is only an exploration script. It prints covers, download status and page contents to the console but checks nothing, so it passes whatever the old reader does. It also depends on leftover state: whichever issue is first in the shelf list, external storage that may not be mounted, and a download service that is never shut down. It should become a real regression test for the debug-mode flow: read an issue with the legacy engine while it is still downloading, turn a page, leave, and have the reading position remembered.

Right now `explore()` starts the stub server inside the test body and sets up Wi-Fi there. It finds a cover by walking the decor view for the first view with id `R.id.cover` that has click listeners. It clicks it, waits for an "add_to_download" service intent, creates a `DownloadService` and calls `onStart` directly, then polls `AppManager.bookList.get(0).status`. After that it turns on `AppConfig.debugMode`, clicks again and builds `MagViewActivity_old` from the next started activity on the application. All it does next is print the contents and the page count. No assertion runs, so nothing about the legacy engine is actually protected.

The fragility comes from the same place. The test uses the first cover and the first book in the list, so it depends on the catalogue order and on static state left by other tests in `AppManager`. External storage is never marked mounted and no `StatFs` figures are registered, so the download path may not behave as it would on a tablet with an SD card. The service is never destroyed, so its work can carry into later tests.

My plan is to move the device setup into a `@Before`: stub server, Wi-Fi active with mobile null, mounted storage with registered stats, an empty `bookList` and `pageIndex` back at 0. The teardown then resets debug mode, destroys the service if one was built, and stops the server. Helpers find a cover by the title text on the shelf pager ("科技生活 第1期") and a record by id ("1001"), so the test names the issue it means. Another helper finds a reader page by the tag `BackgroundPagerAdapter` gives it, the content's author. Those other test classes share a similar setup shape, and I will keep this one consistent with them.

I also want to control when the download happens. I capture the download intent but do not start the service yet, and I assert the record's status is 2 at that point. It is probably the queued state, but I still need to confirm what that value means. With debug mode on, the second click on the cover should start `MagViewActivity_old`. I check the component class name on the intent the shelf started, not on the application, so a stray activity cannot satisfy the check. Before the download runs, page 0 should have no children. The thumbnails summed across `thumbContainer` should still equal the number of contents. The edge case worth pinning down is that the reader opens on an issue whose files have not arrived yet.

Next I start the service through `ServiceController.startCommand`, which replaces the bare `onStart` call. I poll until `pageCounterView` is empty and then check the result. The title should start with "封面(01/", and the first page's inner layout should have three children with an `ImageButton` second. Then I click `shareButton` and idle the looper for 600 ms. In this reader that click apparently moves the pager to item 1, and the title should become "城市的光(02/". I should double-check that this is really the button's intended behaviour and not an accident of the view wiring.

Finally, the back key has to finish the reader. After pausing, stopping and destroying it, `MagazineUpdater.getReadPage` for issue 1001 should return 1, so the last page read is remembered for next time. The unused `assertNotNull` import and the console logging go away. The polling loops keep bounded tries, 100 for the cover and 300 for the download, so a regression fails the test instead of hanging it.